When a watch's settings cannot be fetched as the volume screen opens, the ring volume slider should still work. Dragging it must save the chosen level to the watch, and the slider must snap to its step just as it does when the settings loaded. A failed load on opening should not leave the screen unable to change the volume. The same is wanted for the SMS switch in the watch settings centre.

On the volume screen, WatchVolumeActivity fetches the watch's settings on opening and then uses them when the user drags a slider. If that fetch comes back empty, the drag handler probably still relies on the missing settings object, so the save does not happen. The fix should let the handler work without a loaded snapshot: it writes only the changed value, and any missing state is treated as defaults instead of making the handler stop early. The neighbouring screen, TerminalSettingCenterActivity, probably has the same dependency for its SMS checkbox, so it needs the same treatment and its own test.

The test should reproduce the failure the way a user meets it. It sets GlobalState.serviceEnabled to false while the activity starts and settles, so the settings come back empty. It then turns the flag back on and drives the SeekBar through the activity's OnSeekBarChangeListener. A drag to 20 should store ring_vol 0 on the server. A second drag to 55 should snap the bar to 50 and store ring_vol 1. This checks both the snapping and the value saved. The flag must be restored in a finally block so that later tests are not affected.